The newsfeed code refers to its layout resources through a separate `LayoutRes` holder class instead of the standard generated `R.layout` entries. This affects the adapters, activities, dialogs and fragments that inflate or set layouts. It means an extra class has to be kept in sync with the real layout files. It also makes the code harder to read for anyone who expects ordinary Android resource references. Layout lookups across the newsfeed should use the normal resource class directly, with every screen, list row and dialog showing the same layout it does today.

Today `FeedAdapter.getView` inflates each row type through `LayoutRes` constants when it has no recycled view to reuse. The header, dual, parallax, load-more, yesterday-header and notification-area rows all get their layouts this way. The same file already takes ids from `R.id`, such as `feed_article_thumbs_layout`, `feed_news_middle_image1`, `parallax_title` and `load_more_event`. So the file mixes two ways of naming resources. Other classes do the same thing: `TagAdapter`, the tutorial activities, `ErrorPageActivity`, `ErrorFragment`, `ThemeSelectActivity`, `NewsFeedDialog`, `NotificationSettingsActivity`, `ClearCacheDialog`, the rating screen and the market feed fragment. Each passes a `LayoutRes` value to `inflate` or `setContentView`.

The need is consistency and one source of truth. `R` is generated from the layout files, so `R.layout` names cannot drift from what exists on disk. A hand-kept `LayoutRes` can drift. I will swap each `LayoutRes.x` for `R.layout.x` with the same name and drop the `LayoutRes` import in every file touched. I am not going to touch `ColorRes`, `DrawableRes`, `StyleRes`, `StringRes`, `ArrayRes` or `XmlRes`. They are still imported in `FeedAdapter`, `NewsFeedDialog` and `NotificationSettingsActivity`, and migrating them is a separate decision. Keeping this change to layouts alone makes it easy to review.

The key assumption is that each `LayoutRes` constant resolves to the same layout as the `R.layout` field of the same name. I still need to check `LayoutRes` itself to confirm that. If it maps any name to a different layout, or picks a layout by flavor or theme, a straight swap would change behaviour. In that case that name needs its real target, not a mechanical rename. I also need to search the whole project for remaining `LayoutRes` uses outside the files I am editing. Only after that can I decide whether the class can be deleted or must stay for now.

In `FeedAdapter` the view-holder setup, the `findViewById` calls and the `setTag` calls stay as they are. Only the layout argument passed to the inflater changes. The `default` branch still leaves `item` null, and that behaviour is unchanged. The recycling path, where `item` is not null, is untouched.

For verification, compiling is the main check. Any missing `R.layout` name fails the build immediately, which is a stronger guarantee than the old indirection gave. Beyond that, a test or manual pass should inflate each feed row type and confirm the expected child ids resolve to non-null views. For example, `feed_news_middle_image1` in the dual row, `image_parallax` in the parallax row and `load_more_progressBar` in the footer. The activities and dialogs, including tutorial pages, error page, theme select, clear-cache dialog and rating screen, should each still find their buttons by id without a null pointer.